The command-line tests leave three behaviours unpinned. The first is dropping an index on a collection after it has been renamed. The second is an aggregate `$project` that includes `_id` explicitly beside other fields, or that computes a field from an operator expression while excluding `_id`. The third is a find projection using `$elemMatch` with several bounds, including documents where nothing matches. I want regression tests that fix the expected printed output for each case, so later changes to indexing or projection cannot silently break them.

The test class drives the shell through its `run` helper, optionally seeded with the `BOOKS` fixture, and asserts on substrings of the printed output. I follow that style rather than calling the query engine directly. The point is what a user sees: the messages, the key order and the row framing. For the rename case I create an index on `pages`, rename `books` to `novels`, then drop `{pages:1}` through the new name. I expect "Index pages_1 dropped." If index metadata stayed keyed to the old collection name, that drop would fail, so the message is the thing to pin.

For `$project` I insert `{firstName:"Ann", _id:7}` with `_id` last on purpose. I assert the exact block: `_id` first, then `firstName`, then "1 rows". That catches both a wrong key order and an explicit `_id:1` being treated as an ordinary field. The second pipeline maps `n` to `{$toUpper:"$firstName"}` with `_id:0`. A value that is an operator document must be evaluated, not read as an inclusion flag, and I assert on `"n" : "ANN"`.

For `$elemMatch` I use `scores:[{s:95},{s:85}]` with bounds `$gt:70` and `$lt:90`. 95 meets only the lower bound, so the projected element must be `{s:85}`. That checks every bound is applied and only the first matching element is returned. The second document holds plain numbers that can never match. With `_id:0` it should print as an empty `{}` under "Row 2:", not vanish and not keep `scores`. Whether current code already produces all of this still needs a look.